Tab taps in the generic form bottom sheet's tab row should pass through the sheet's view model rather than going straight to the sheet. The view model should know which tab is selected, and the sheet's listener should still see the previously selected tab when it handles a tap.

Today GenericFormBottomSheetVM is only a ViewModel and a ClickActionHost, so it cannot be handed to the tab row as its listener. The sheet most likely holds the view model through this abstract type, which is why I declare BaseTabSnippetListener here and not only on GenericFormBottomSheetVMImpl. The Impl already receives a tabSnippetListener. It can delegate every interface method to it with Kotlin's "by", so the scroll, unselect and tooltip callbacks reach the sheet unchanged. It overrides only onTabSnippetItemClicked. I could wire the sheet's listener to the tab row directly, but then the view model would never learn the selection.

Order matters. The sheet's listener compares the tab it is told about with the one selected before. So the Impl must forward the click first and only then set selectedTabPosition. This matches ZTabSnippetType5, which also updates its own selection after calling the listener. On the first tap the listener sees null, and position itself may be null. A test should tap twice, assert that the sheet saw null and then the first position, and check that the view model ends on the last one.